The spotlight's temperature alerts have their severities inverted. When it reports "burning", it posts only a warning, and when it is merely "hot" it posts a critical alert. The more dangerous state should raise the higher severity so operators react appropriately and are not misled.

In M2Spotlight, a `when` on the temperature state posts an alert through the `AlertService` resolved from `scopeHolder.scope`. The branch that posts `R.string.spotlight_burning` uses `Alert.Severity.Warning`, while the `Temperature.Hot` branch posting `R.string.spotlight_hot` uses `Alert.Severity.Critical`. Burning is clearly the worse condition, so the severities are simply swapped. The fix is to exchange them: burning gets Critical and hot gets Warning. Message ids, the `id` argument and the `else -> Unit` fallback stay as they are.

I'm not restructuring this into a lookup table or changing the enum. The two-value swap is the whole bug. If both branches post with the same `id`, the alert service probably replaces one alert with the other when the temperature changes, and I should check that escalation still behaves sensibly with this ordering. A test should drive the spotlight into each temperature state and assert that the posted alert has the matching message and severity: spotlight_burning with Critical, and spotlight_hot with Warning.